Injection into CompetitionFragment does not work. The module that contributes its injector binds the factory into a map but gives it no map key, and the subcomponent's builder is not recognised as a builder. The fragment needs to be injectable like the other fragments.

Right now FragmentBuildersModule_ContributeCompetitionFragment has a bindAndroidInjectorFactory method marked @Binds and @IntoMap, but it carries no map key. Dagger cannot put an entry into a map with no key, so the map of fragment injector factories has nothing for CompetitionFragment. On top of that, the nested Builder inside CompetitionFragmentSubcomponent extends AndroidInjector.Builder<CompetitionFragment> but is not annotated @Subcomponent.Builder. That means Dagger does not treat it as the subcomponent's builder, and the binding has nothing to bind from. This is probably why graph generation fails or the fragment is never injected.

I can fix both problems locally. I add @FragmentKey(CompetitionFragment.class), imported from dagger.android.support, because the bound type is a support Fragment. I also add @Subcomponent.Builder to Builder. The modules on the subcomponent (UniversalModule, ClubModule, RetrospectModule) stay unchanged. A test should build the graph and check that CompetitionFragment gets its dependencies injected when it attaches.